The AID TLV codec pulls in the card codec package just to turn bytes into hex, which it only does while parsing long-form lengths. We want it to rely only on the TLV utilities it already imports, so that it no longer depends on the codec package. Parsing behaviour must stay the same.

AidTlvCodec walks the TLV data and, when a length byte has its high bit set, masks off 0x7F to get the number of following length bytes. It turns that count into hex with BytesEncoder.toHex and parses it back with Integer.parseInt(..., 16). It does the same again on the extended length bytes. That is the only reason the file imports util.core.card.codec.BytesEncoder, so I want to use ByteUtils.bytesToString from the TLV package instead. ByteUtils is already imported and then I can drop the BytesEncoder import.

The catch is that the result goes straight into parseInt with radix 16. bytesToString therefore has to give plain hex with no separators or prefix, and the same digit count as toHex. I still need to check that; if it adds spaces, parseInt throws. Hex case doesn't matter for parsing. A test should run the long-form path with a multi-byte length (for example 0x81 and 0x82 prefixes) and check that the tag is found and replaced just as before. It should also check that a length count running past the buffer still returns early.